Copying one ChatMessageBean into another with setBean loses the sequence numbers. The copy ends up with the source's current seqId stored as its oldSeqId, while its own seqId keeps the stale value. The copy should carry both the source's seqId and its oldSeqId, so that code relying on sequence order sees the same numbers as the source.

Right now setBean assigns this.oldSeqId from chatMessageBean.getSeqId() twice in a row, and it never assigns seqId. The comment above those lines presents this as intended: the copy "remembers the sequence number the source had reached." The duplicated line looks like a slip, though. It was probably meant to set seqId, and oldSeqId should come from getOldSeqId(). As written, the target's seqId keeps whatever it had before, and its oldSeqId is really the source's seqId. Anything ordering or syncing messages by seqId after a copy gets the wrong values.

The simplest fix is to copy each field from its own getter, the same way the other fields in setBean are copied. I'll also drop the misleading inline comment and remove seqId from the Javadoc's list of fields that are left untouched. A test should fill a source bean with distinct seqId and oldSeqId values, call setBean on a target whose seqId is different, and check that the target now has both source values.